The gender-chooser entrance reply is parsed into a generic, list-style model whose name says nothing about what it holds. It should use the model the rest of the gender-chooser code (the DB helper and channel setup) is moving to, so every caller agrees on one type.

Today the method that posts to the operations "entrance/getEntrance" endpoint with a fromPage parameter parses the reply as EntryListResponse through JsonHelper.fromJsonSafe. That model is being renamed to GenderChooserEntry across the codebase. Its nested types change too: EntryListData becomes Entry and EntryItem becomes EntryList. The database helper's saveZone and loadZone, SearchDbFunction and AppConfig.setChannels all switch at the same time. If this call site keeps the old class, it either no longer compiles or hands back a type the helpers no longer accept.

A plain rename is better than a wrapper or adapter between the two names. The JSON shape is unchanged, so Gson maps it the same way, and the data still comes from getData with its zip_url and list. I still need to check that the method's declared return type, and the matching ProductApi declaration, also name the new class. A test should parse a sample entrance reply and confirm that the ids, entry names and zip_url survive a round trip through saveZone and loadZone.